A gradient overlay whose start or end colour is opaque white (for example "#FFFFFF") is never drawn. The image comes back untouched, as if the colour had failed to parse. White should be accepted like any other valid colour, and only a genuine parse failure should skip the overlay.

The constructor parses both colours with Color.parseColor. On an exception it sets startColor and endColor to -1. transform then returns the source bitmap whenever either value equals -1. But -1 as a packed ARGB int is 0xFFFFFFFF, which is opaque white. So a correctly parsed white colour is indistinguishable from a failure, and the gradient is skipped.

No int value can serve as a sentinel, because every int is a valid colour. So I'll track success separately with a boolean, colorsParsed, set only after both parses succeed. transform will check that flag instead of comparing against -1. If the first colour parses and the second throws, the flag stays false and the image is returned as is, which matches today's behaviour for failures.

The -1 assignments in the catch can stay, but I'll update the comment to say they aren't read. The no-argument constructor is where both colours are parsed, so colorsParsed is set there once both parses succeed. A test should check that a white start or end colour produces a gradient, and that an unparseable colour still returns the source unchanged.